On start-up the game does not get through its two logo screens to the main menu: the publisher and developer splashes have no fade colours or fade timing. Each logo should fade in, hold and fade out, then hand on to the next screen.

In the screen-state switch, both SCREEN_PUBLISHER_LOGO and SCREEN_DEVELOPER_LOGO call loadSplash with a 45 duration but an empty char array and an empty byte array. Other splashes probably pass colour triples and fade keyframes there. With nothing to step through, the splash probably never finishes, or misbehaves trying. That would stall the chain, because the developer logo only starts when the publisher logo ends. I'll fill in the data rather than special-case empty arrays in loadSplash, since the splash mechanism already expects it.

Each call gets six chars, read as two RGB triples, and the four bytes 6, 27, 73, 94, which are probably fade points across the duration. The publisher logo uses black then white. The developer logo uses white for both triples, probably to match its artwork; that is worth checking against the image. Making repaintDone volatile lets a test thread see the loop's repaint flag. The test should start the MIDlet headless and confirm three things: the splash ends on /LogoTyphon.png with its image loaded, the splash is no longer active, and screenState reaches SCREEN_MAINMENU with the menu labels shown.